The report jobs tests stop short at job 4.8. The receipt test proves that a payment's receipt opens from the history page and loads the right invoice page, but nothing checks what happens after the cashier taps print. Nothing shows that the printer screen opens, that it looks for Bluetooth printers, that a printer paired earlier appears as paired, or that tapping it offers to connect.

I want that path covered as far as the app's own part goes. The radio link and the actual printing belong to the device.

The report tests also each repeat the same wait-then-assert boilerplate, which should be tidied.

Right now `transactionHistoryAndReceipt` does the full walk inline. It sets the bottom navigation to `menu_history`, follows into `TransactionReportNewActivity`, waits for "PLN Pascabayar" and clicks it. It then waits for the "CetakUlang" fragment and reads the `StrukFragment` web view's last loaded URL. A printing test needs exactly the same walk to reach the receipt, so I'll lift it into a private `receipt(bn)` that returns the `StrukFragment`. The existing test then shrinks to its two assertions on the invoice URL and its "LUNAS" text.

Every report test here also does the same two steps. It pumps until some texts appear in `shown(...)`, then asserts the same condition with `shown(...)` as the message. The same pattern appears in the rewards tests. I'll add `shows(activity, vararg want)` to `BbJobs` so every job test can use it. It waits up to `pump(8)` for all wanted texts, then asserts. The two profile-report tests differ only in item name, screen class and texts, so a small `reportShows` wrapper around `fromProfile(bn, "Laporan", ...)` keeps them to one line each.

For the new `receiptPrinterListed`, the Bluetooth world has to exist before the module opens. On recent API levels the printer screen probably checks runtime permissions. I'll grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION on the application's shadow and enable the adapter. Then I'll make a remote device "66:12:34:AB:CD:EF" named "RPP02N" and list it as bonded. I also give it a `BluetoothClass` of 0x0680, since the list probably sorts or filters devices by class. There is no public constructor, so I build it from a parcel with that int written and the position rewound.

Robolectric does not discover devices by itself. Instead of faking the scan inside the app, I wait until `bt.isDiscovering` turns true. That proves the screen really started discovery. Then I send the `ACTION_FOUND` broadcast with the device as extra, just as the radio would.

One snag is that the print button lives in the receipt's dialog window, not the activity's decor view. So I search `requireDialog().window.decorView` and take the `btn_print` that is shown, in case the layout carries more than one. After the click I follow from `requireActivity()` to `PrintingActivity`.

Once the device is found, the screen should show both the name and the address. Being bonded, the name should be coloured with the adapter's `successColor`. Comparing against `deviceAdapter.successColor` ties the test to the screen's own notion of "paired", not to a hard-coded colour value. Tapping "RPP02N" should raise a dialog asking to connect. I'll read the latest dialog's visible texts and look for "sambungkan" followed by the name as shown on `cpdb_printer_name`. That way the wording check follows whatever name the row displays.

I deliberately stop there. Opening the RFCOMM socket and sending ESC/POS bytes is the device's half, and a shadow socket would only test the shadow.

The test must pin down four things: discovery starts, a found and paired printer is listed with name and address, it is marked as paired by colour, and tapping it asks to connect. The original receipt assertions on the invoice URL and its content must stay as they are.